The PIN dialog's attempt and lock flags are typed as PasswordHolder, yet they hold only yes/no state and never a password. The name misleads anyone reading the lock code. The flag type should have a name that says it is a mutable boolean flag.

PinTextWatcher keeps two references, attemptState and lockState, both typed as PasswordHolder. PinSecurity creates them fresh for each dialog. Per its comment, state marks the dialog as finished and lockState marks a verification in progress. PinDialogShowListener, PinCancelListener and OneShotCallbacks pass the same objects along. The OneShotCallbacks comment already calls it a shared flag. Nothing here stores a password, so the type name is the only problem.

I'm switching every use to BooleanRef. That covers the import, the two field types and the constructor parameters in PinTextWatcher, plus the same spots in the sibling classes, so the objects still pass between them with no casts. Behaviour should not change. The watcher still submits on four characters, and the flags keep their current meaning. I still need to check the other users of the old type and the class definition itself. I also need to confirm that no reflection or serialization depends on the old name. Existing lock tests should pass untouched, and a compile across the module is the main check.